The popup classes in app.popup have misleading names. TermsPopup actually shows the privacy policy, TermsPopup2 shows the terms of use, and PopupDismissClickListener triggers a new search rather than dismissing anything. Rename them so each name says what the class does, and keep behaviour unchanged.

PrivacyAgreeClickListener holds a TermsPopup. When the user taps agree, it saves the privacy policy URL from Config under "privacyPolicy" and then dismisses that popup. The names point the wrong way: TermsPopup is the privacy popup, and TermsPopup2 is the terms-of-use popup that opens it on dismissal. I am renaming them to PrivacyPolicyPopup and TermsOfUsePopup. I am also renaming PopupDismissClickListener to SearchAgainClickListener, since a tap on it calls SearchPopup.startSearch. This is a pure rename, so the preference keys and the shared popup_terms layout stay as they are.

In this listener I am changing the field type and the constructor parameter. I am also replacing the literal 0 in getSharedPreferences with Context.MODE_PRIVATE, which is the same value and matches ConfigUpdateHandler. That change needs the Context import. Every call site also has to change: TermsOfUsePopup's dismiss path, ConfigUpdateHandler, and SearchPopup's "再次搜索" button. While touching these classes I am collapsing the trivial onCreateContentView locals. There is no new logic, so no new test is needed. A build plus a check that agreeing still stores the policy URL is enough.